The `NewGameListAdapter` reaches into its item binding through `llWelfareTags`. The binding it now imports, `ItemGameBinding2`, exposes that view only as `welfareTags`, so the adapter cannot use it. The field names should match what callers use, so the new-game list builds and shows welfare tags again.

`ItemGameBinding2` holds its welfare tags view in a public final field `welfareTags`, set from the same-named constructor parameter. The new-game list adapter imports this class under the alias `ItemNewGameBinding`. It refers to `llWelfareTags`, toggling its visibility and calling `setTags`. That mismatch is the whole problem. I could rename the adapter's references instead, but other binding classes (`PieceSearchGameBinding`, `GameCardBinding`, `ItemGameMiniBinding`) are being moved to the `llWelfareTags` naming too. It is cleaner for every binding to expose the field callers expect.

I rename only the field and its assignment. The constructor parameter stays `welfareTags`, so subclasses that pass views in positionally are unaffected. Any other code reading `ItemGameBinding2.welfareTags` still needs a look and would have to switch to the new name. A compile of the adapter is the main check. A binding test should also confirm that `llWelfareTags` holds the view passed as the welfare tags argument.